On the payee address edit screen, if the user picks a state and then changes the spinner back to the hint entry, the earlier state code is kept. The continue button can then stay enabled with a state that no longer shows as selected. Going back to the hint should clear the chosen state and update the button.

Right now `onItemSelected` returns at once when `position <= 0`, so picking the hint is ignored. `payeeState` keeps whatever code was chosen last. The continue button's enabled state is never recomputed either, because that call comes after the early return. The screen shows no state while `isInputComplete()` probably still sees one. For a fresh screen with nothing chosen this did no harm, but a user who backs out of a choice gets a stale value.

I'll turn the early return into an if/else. The hint branch sets `payeeState` to null, and the other branch keeps the adapter lookup and `getCode()` call. Both paths then fall through to `getContinueActionButton()` and `setEnabled(isInputComplete())`. Bailing out silently isn't enough, because the button still has to be updated. I should check that `isInputComplete()` treats a null state as incomplete. A test should select a real state, then select position 0, and expect the state to be cleared and the button disabled.